The cache's incr is not atomic. Two callers incrementing the same key at the same time can both read the same value and both write that value plus the interval, so one increment is lost. Callers use incr as a counter under concurrency, so concurrent increments on one key need to all take effect. Incr should keep returning the value from before the increment, with an absent key counting as 0.

Right now incr calls get, casts a non-null result to long, and then calls put with val + interval. The read and the write are separate steps on the backing ConcurrentHashMap, so the class comment's caveat is accurate: two threads can both read 5 and both store 5 + interval. I don't want a lock around incr, because the other single operations go straight to the map. Instead I'll retry with the map's own conditional writes. When the key exists, I call store.replace(key, cur, new) and it only succeeds if cur is still the stored value. When the key is absent, I call store.putIfAbsent and it only succeeds if no one inserted first. On failure I loop, re-read, and reset val to 0 each pass so a stale value can't leak into the next attempt.

replace compares values with equals, and boxed Longs compare by value, so an unrelated write of the same number still counts as a match. That is fine for a counter. The return value stays the value before the increment, and p_callback stays unused. The class javadoc and the incr javadoc need updating to say incr is now atomic, while removeAll is still not. A test should run many threads incrementing one key, starting both from an absent key and from an existing key, and check that the final value equals the sum of all the intervals.